The composable lambdas in the sheet screen's layout code return the unit value through the unclear `t7.p_2.a` field rather than the standard Kotlin unit. Across the project these returns should use the real Kotlin unit, so the code reads plainly and matches what Kotlin callers expect.

In ScreenLayout, the back icon content lambda passed to IconButton and the label lambda built inside button both end by returning `t7.p_2.a`. That field is being used as the unit value. What `t7.p_2` really is stays unclear, and every lambda in the codebase that must return "nothing" goes through it. I want these returns to use `kotlin.Unit.INSTANCE`, which is what the Function2/Function3 interfaces expect Kotlin callers to receive. Some Kotlin code may compare the result against Unit or rely on it, and a different object could quietly break that.

The fix is to add the `kotlin.Unit` import and return `Unit.INSTANCE` in both lambdas. I have to do the same across the other lambda classes: CallbackAction, BoundContentLambda, NavOptionsLambda, StateValueUpdater, and others. Where they import `t7.p_2` directly, I swap that import for `kotlin.Unit`. The lambda bodies don't otherwise change. A test should check that invoking these content and action lambdas returns `Unit.INSTANCE`.